In the text frame editor, tapping the fifth sticker category tab does not show that category's stickers. The click listener is tied to a different owner and only reports an option through a callback. Tapping the tab should swap the editor's sticker grid to its fifth set of stickers, so users can browse that category.

Right now StickerClickE holds an Xptropldfvbm1 owner, and onClick passes StickerData.FIFTH_OPTION to owner.optionCallback.onOptionPicked. The sticker tabs are actually wired from TextEditActivity, which owns the stickerAdapter, so this listener has no way to reach the grid. The sibling listeners B, D and F need the same fix, and so does ResetIconsClick for the first category. I'll retype the owner field and the constructor to TextEditActivity. In onClick I'll call owner.stickerAdapter.setResIds(StickerData.presetFive) directly instead of routing through a callback. The other tabs follow the same pattern with frameIds, presetFour and shapeIds.

For this to compile, stickerAdapter has to be reachable from the package, and presetFive has to exist in StickerData. Both still need a check. Whoever constructs StickerClickE must now pass the activity. A test should tap the fifth tab and confirm that the adapter's resource ids equal StickerData.presetFive.